Several public helpers in the SDK carry misspelled names. BitmapUtils.compassBitmap should say "compress", StringUtils.getSingParams should say "sign", and Loggers.dThrid should say "Third". The typos confuse callers and make the API harder to find and search. The goal is correctly spelled names with unchanged behavior.

In BitmapUtils, compassBitmap encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It divides the byte count by 1024 to get whole KB and scales down when that exceeds size. When no scaling is needed it returns the caller's instance. The name reads as "compass", and the local jsonBytes1 suggests JSON when the buffer holds JPEG data. I'm renaming the method to compressBitmap and the local to jpegBytes. The logic, including the "size1=" log line, stays exactly the same.

This is a pure rename, so every caller has to follow. PhotoCheckHandler calls it with 200 * 0.2f. In the same pass I'm renaming getSingParams to getSignParams in StringUtils and its callers, PhotoCheckHandler and CallbackHandler, and dThrid to dThird in Loggers. I'm not keeping deprecated aliases. If external apps call these names, that probably needs a check. A full compile is the main check, and a search for the old spellings should come back empty.